Every service wrapper currently has to pass itself into the retry handlers as retryObservableHandler(this) or retryFlowableHandler(this). The argument is redundant noise that callers have to repeat. Callers should be able to attach the shared retry behaviour with a parameterless call everywhere, and behaviour should stay as it is today.

In this class, getCassieConsents wraps the service Observable with retryWhen(retryObservableHandler(this)). createCassieConsents uses retryFlowableHandler(this) on a completion-only call and then maps it to true with andThen. The other impl classes repeat the same pattern, including LCApplicationImpl and the medication statements and profiles impls. The `this` argument carries nothing the handler needs beyond what it can already reach, so I am dropping the parameter from both handlers. Every call site then becomes retryObservableHandler() and retryFlowableHandler(). The handler definitions probably need updating in the shared base, which still needs a look.

Other changes are part of this cleanup: the medication services move from getInstance() to an instance property, and some named parameters are renamed, such as medicationStatementUpdate and dosageProfileUpdate. All callers must compile against those names. Tests should pin down that retry behaviour is unchanged: transient failures still resubscribe, and a persistent failure surfaces the error rather than emitting false.